The order API class does not build. It imports `ResultCallback` from a base-module package where the interface probably no longer lives; `ResultConsumer` already comes from `com.pellemex.base.callback`. Every request method also schedules its subscription with `Schedulers.b()`, a scheduler name that is unclear and that RxJava does not offer. Fetching value orders, fetching a single value order, switching auto-receive, opening order receiving and accepting an order should all compile again. They should run their network work on the standard background I/O scheduler and deliver results on the main thread, as the other API classes do.

Every public method in `OrderApi` follows the same shape. It gets the service from `RetrofitClient.getApiService()`, calls an endpoint with `AppConstants.token` and the caller's arguments, and subscribes on a scheduler. It then observes on `AndroidSchedulers.mainThread()` and subscribes with a `ResultConsumer` that forwards into a `ResultCallback`. Two things stop the class from compiling. The `ResultCallback` import points at `com.pellemex.base.network`, while its sibling `ResultConsumer` is imported from `com.pellemex.base.callback`. The callback interface probably sits in that callback package too. The other problem is `Schedulers.b()`, which is not a method RxJava's `Schedulers` provides.

Sibling API classes are being fixed the same way. `HotelApi` and `VerifyApi` move to `Schedulers.io()`, and `HotelApi` takes `ResultCallback` from `com.pellemex.base.callback`. For consistency this file should do the same. `io()` is the right scheduler for blocking Retrofit calls. `computation()` would tie up CPU-bound threads on network waits, and `newThread()` gives up pooling for no benefit. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because callers update UI and show toasts from the callbacks.

The change stays narrow: one import path and the scheduler call in each of the five methods. I don't touch the endpoint arguments. That includes the hard-coded `null` and `0` in `getValueOrder` and the `AppConstants.userId + ""` string in `acceptOrder`, because changing them is outside this fix. I still need to confirm that `ResultCallback` in `com.pellemex.base.callback` has the same generic shape and method names that the consumers here call. A sibling class's callback has moved from `onFailure` to `onError`, so the names may differ. I also need to check that nothing else in this module imports the old `com.pellemex.base.network.ResultCallback`, and that `AppConstants` resolves from `util.constant`.

Success is mainly a clean compile of this class and its siblings. Beyond that, a test with RxJava's scheduler hooks overridden should pin down that each method subscribes on the scheduler returned by `Schedulers.io()`. The same test should check that a successful `ValueOrderModel` or `PhoneCodeModel` response reaches the supplied `ResultCallback`, and that an error reaches its failure path.